The asset-detail filter helpers in `app.asset.filter` (`KindHelper` and `PeriodHelper`) have unclear names, and so do their string-lookup functions. Examples are `getPeriodName`, `getCofferType` and `getSpotNote`. These functions all return string resource ids, but the names hide that, and `getSpotNote` does not say what it returns. The coffer, fund, mixin, OTC, loan-history and asset-info screens should use helpers and lookups whose names say what they return. Filter pickers, labels and remarks must behave exactly as they do now.

The coffer screen does two kinds of lookup. For the time picker it maps each option's `name` through `PeriodHelper.getPeriodName` and passes the result to `getString`. For the type picker it maps each `CofferType` through `KindHelper.getCofferType`. The same ids are used when a filter is applied: `tvTime` gets the id directly, and `tv_filter1` gets the string from `getString`. Other activities use the same pattern with `getFundType`, `getMixinType`, `getOTCType`, `getMarginKind` and `getSpotNote`. Every one of these returns a resource id, yet the `get...Name`/`get...Type` names read as if they return text or a type. The underlying helper objects are probably being renamed to `AssetDetailText` and `TimeRange`.

I could rename every reference across all the activities in one sweep. Instead, each file imports the new objects under their old aliases: `AssetDetailText as KindHelper` and `TimeRange as PeriodHelper`. That keeps the edit in each file down to the import lines and the renamed member calls. It also leaves untouched `PeriodHelper.RangeOption`, `dateRangeFor` and `spotKindRes`, which presumably keep their names. I need to confirm that those members still exist on the renamed objects. The lookups become `toLabelRes`, `cofferTypeRes`, `fundTypeRes`, `mixinTypeRes`, `otcTypeRes`, `marginKindRes` and `spotKindTitleRes`. The `Res` suffix makes the returned id explicit.

Behaviour must not change. The ALL option still maps to a null filter, and the OTC type still sets `categoryId`. Every caller across the project has to be updated, including files I am not editing directly, or the build breaks. For tests, each `CofferType` and period option should produce the same label it does today. The spot remark should resolve to the same string as before.